Opening the address editor from the address list goes through the component router by a path string. That adds an indirection that can break, and it is harder to follow in tests. The editor should open directly, still receiving the chosen address, or none for a new one.

Right now openEditor in AddressManagerListActivity calls Router.with(this).hostAndPath("setting/address/edit"). It packs the address into a Bundle under EditAddressActivity.ADDRESS_KEY, then calls forward(). The editor lives in the same module as the list, so the router buys nothing here. It only ties the call to a string path and to router setup, which probably isn't in place under Robolectric. The account tests find screens through shadowOf(app).nextStartedActivity, matching on the component class name. A plain Intent naming EditAddressActivity::class.java gives them an explicit component to match. It also fails at compile time rather than at runtime if the class moves.

I'll use startActivity with putExtra(ADDRESS_KEY, address) and drop the Router import. The address is nullable. A null extra should still reach the editor as "new address", the same as a missing key. I need to check that Intent is imported. Bundle may now be unused and could go, though onCreate probably still needs it. A test should tap add and edit in the list, check that the next started intent targets EditAddressActivity, and check that it carries the expected address or null.